When the user leaves the splash screen early (back button or closing the app), a screen still opens a moment later. This can be MainActivity or the ad/next screen, launched from a splash that no longer exists. Once the welcome screen is destroyed, nothing should navigate on its behalf. Leaving during the splash should really end it, without a surprise screen popping up afterwards.

Right now onDestroy cancels countDownTimer, so ticks stop. But the navigation itself never goes through the timer. In init, a fresh anonymous Handler posts the delayed runnable that reads isSuccess and SharedPreferences, then picks the ad or MainActivity. In the countdown tick, once millisUntilFinished is at or below 2000, another fresh Handler posts a delayed runnable that builds an Intent and starts the next screen. Those Handler instances are never kept anywhere, so nothing can remove their callbacks. Cancelling the timer stops the tick but not a runnable already posted. The existing comment claims no navigation is posted afterwards, and that is not quite true.

I'll keep one final Handler field on the activity and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) after cancelling the timer, and the comment can be reworded to cover both. Checking isFinishing inside each runnable would also work, but clearing the queue is simpler and drops the posted runnables along with their reference to the activity. Nothing outside this class should need to change. A test should destroy the activity before the init delay ends, and separately after the 2000 ms countdown branch has posted, and assert that no Intent is started in either case.